KView cannot chart real data. Every Stock reports a null date and zero prices and volume, and the view builds its own empty data holder. Callers need to supply their own candles (date, open, close, high, low, volume) and get those drawn, so the chart can show actual quotes.

Right now Stock is a stub. getDate returns null and every price and volume getter returns 0. The KView constructor also creates its own DrawDate instead of taking one, so nothing a caller has can reach the drawing code. To fix this, Stock needs to hold real values. I'll give it private fields and a constructor taking date, open, close, max, min and trade volume, and have the getters return those fields. I'm choosing a constructor over setters because a candle is a fixed record, and one call makes the test data short.

On the KView side, the constructor should take a DrawDate and keep it in this.dd. Any other callers of the old (context, w, h) signature still need a look, and probably need updating. The test should build three candles with max and min in the map, draw onto a bitmap, and then send a move event at x=300. It should check that getN lands on the third candle and that getX sits at that candle's slot centre, 10 + 2.5 × 430/3. A second draw should then succeed with the cursor in place.